FeatureAdapter and the other list adapters load images through unreadable Glide entry points (`c_2.A(...)`, `load_4`) and need a `(j)` cast before `.into`. This is hard to read and breaks when the library is updated. They should use Glide's public, documented API, with the same placeholder behaviour.

Right now FeatureAdapter's convert fetches the icon with `c_2.A(mContext).load_4(item.icon).placeholder(...)`. It then casts that result to `j` before calling `into(iconImage)`. All of it sits inside a try/catch that logs any failure and moves on, so the title still gets set. The names `c_2`, `A`, `load_4` and `j` are unclear and are not Glide's public surface. The cast is only there because `placeholder` returns a type the caller doesn't recognise. My plan is to call `Glide.with(mContext).load(item.icon).placeholder(R.drawable.default_course_icon).into(iconImage)`. With Glide's public API the builder keeps its type through the chain, so the cast can go, and the imports shrink to `com.bumptech.glide.Glide`.

The try/catch and the placeholder resource stay exactly as they are. The same swap is needed in the other adapters and views that use this pattern. One of them also needs `DiskCacheStrategy.ALL` in place of an opaque constant, and the banner adapter/delegate types need their readable names too. A test should confirm that each row still shows the placeholder and sets the title even when the icon URL is null or fails to load.